The scheduler abstraction is an interface with a single real implementation. That means the DI module has to carry its own provider binding for it, and tests have to name the separate implementation class. The goal is one concrete, injectable scheduler provider that uses RxJava's io pool and the Android main thread, so wiring and tests get simpler.

Today SchedulerProvider is an interface with io() and ui(). AppModule binds it through provideSchedulerProvider, which returns AppSchedulerProvider(), and WebNavigationViewModelTest constructs AppSchedulerProvider directly. The interface adds indirection without adding value: the test already uses the real implementation under Robolectric and waits on the main looper rather than swapping in a trampoline scheduler. I could keep the interface and bind it with @Binds, but that still leaves two names for one thing. Instead I'll turn SchedulerProvider into a class with an @Inject constructor that returns Schedulers.io() and AndroidSchedulers.mainThread(). Dagger can then build it directly, and the @Provides @Singleton method goes away. The unscoped class creates a new instance per injection, which is fine because it holds no state.

The test now has to construct SchedulerProvider() in place of AppSchedulerProvider. AppSchedulerProvider itself probably becomes dead and should be deleted, and any other references to it still need a look. The test's local waitUntil helper is being replaced by the shared one on RobolectricHost. Its behaviour should still idle the main looper and poll until the condition holds, so that results observed on ui() are delivered during the test.